The location provider the app registers refuses to locate whenever the coarse location permission has not been granted, even after the user has agreed to the privacy terms. It fails at once and never creates a locator. Only the privacy agreement should decide whether a locator is created, so that locating is actually attempted once the user has agreed. The local city page's test must keep covering the case where no location can be found.

Today the provider in LocationService's requestLocation calls callback.error() and returns unless PrivacyPrefs.isAgree is true and PermissionChecker reports ACCESS_COARSE_LOCATION as granted. I want the permission half of that condition gone, so a missing agreement is the only early failure. The comment above the check has to change to match, and the Manifest and PermissionChecker imports become unused. I'm not adding a different permission check here. What the locator does when it runs without the permission still needs a look, but I expect it to report through its own error path.

CityFragmentTest's empty-page case relies on this gate. It sets the agree flag with PrivacyPrefs.setAgree and counts on the missing permission to make the provider MyApplication registers fail. Once the gate is gone, that provider would go on to create a real locator inside the test, which is probably not something I can control there. I'll give the test's locateIn helper a failure mode instead: a null city makes its provider call listener.error() and return without building a CustomLocation. The test then calls locateIn(null) and no longer touches PrivacyPrefs or RuntimeEnvironment, so those imports go too. I'll also rename the test, since it no longer exercises the app's own provider. It should still check that when the provider reports an error, the no_data view becomes visible.